The plus-mall adapters, including the switch adapter that binds `QuerySetData` and marks the last row as checked, no longer compile. `BaseAdapter` and `BaseBindingViewHolder` now take type parameters, and these adapters still use the raw forms. They need to build again, with the binding and checked-row behaviour left exactly as it is.

This adapter extends `BaseAdapter` with no type arguments and casts the holder to a bare `BaseBindingViewHolder`. Kotlin does not allow raw generic types, so once those base types became generic the class stops compiling. The other plus-mall adapters fail the same way. For the supertype I use `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`. That matches the existing `convert(holder: BaseViewHolder?, item: Any?)` override and the `MutableList<Any>?` constructor argument, so the override signature does not change.

I could type the binding parameter as `QuerySetBinding` to drop the later casts. I keep `ViewDataBinding` instead, so this adapter matches its siblings and the change stays mechanical. For the holder cast I use the star projection `BaseBindingViewHolder<*>?`, because the binding is cast to `QuerySetBinding?` right after. A concrete type argument there would only add an unchecked cast. The checked logic, `layoutPosition == getData().size - 1`, stays the same. A test should confirm the module compiles and that with 4 items only position 3 is checked.